The layout-node setup code in the book search screen, and in the other Compose screens that build rows, boxes and columns by hand, calls a helper with an unreadable name to write each node's composite key hash. The helper's purpose cannot be read at the call site. Several files carry comments explaining what it takes, and those comments disagree on what its last argument is. I want every call site to use a helper whose name says it sets the key hash. Behaviour and argument order stay exactly as they are. Readers should be able to follow node setup without tracing into the helper.

In `BookSearchScreen`, every hand-built layout node follows the same sequence. This covers the scope-chip row, the search-field box, the loading boxes, the "本章未找到匹配内容" and "全书未找到匹配章节" message boxes and the error box. First `ao3.H(setMeasurePolicy, …)`, then `ao3.H(setLocals, …)`, then `w11.u(keyHash, composer, setKeyHash, composer, keyHashHook)`, then `ao3.H(setModifier, …)`. The node's content comes after that, and a `composer.p(true)` closes the node. Of the four steps, the key-hash write is the only one that goes through a separately named helper. Its name, `w11.u`, says nothing about what it does.

The need is readability, not behaviour. The variable names nearby already carry the meaning: `rowKeyHash`, `boxKeyHash`, `errorKeyHash`, `setKeyHash`. The call itself hides it. Other files show the cost. In `ReaderFactoryStep3` and `SearchUiKt`, comments exist only to explain what `w11.u` receives. The fifth argument is named differently from file to file: `keyHashHook`, `reuseNode`, `setKeyIfChanged`, `applyHash`, `reuseKey`. A name that states "set the key hash" gives every site one shared description, whatever the local variable is called.

I am giving the operation a descriptive home, `ComposerUpdate.setKeyHash`, and leaving the arguments as they are. I considered two alternatives. Inlining the hash write and the hook at each site would spread the same few steps across dozens of places, and it would risk a site drifting from the others. Also renaming `ao3.H` at the same time would make the change larger and harder to check. I am keeping this pass to the key-hash call. In another file the same kind of rename happens for the changed-flags helper (`wo3.w` to `ChangedFlags.update`), so this fits a wider effort to name these helpers.

The main risk is a silent change in argument order or meaning. The new call must take the key hash, the composer, the setter, the composer again, and the hook, in exactly that order. It must do exactly what `w11.u` did, whether it delegates to it or carries the same body. Passing `composer` twice looks redundant. I am not collapsing it here, because the helper's contract would change and every call site would have to be re-checked. Nothing else in the node sequence should move. The key-hash write has to stay between the locals write and the modifier write.

The same substitution has to reach every caller, or the old name lingers. That means `ReaderFactoryStep3`, `HomeNoticeCard`, `ContentRenderer` (which passes `sw0.g` and `sw0.h` directly), `SearchUiKt` (including its multi-line calls) and `ReadingNoteContent`, and probably more files beyond those. The comments in `ReaderFactoryStep3` and `SearchUiKt` that name `w11.u` still need a look so that they match the new name.

A test should pin down that behaviour is unchanged. It should render the book search screen in each of its states: chips, search field, loading, empty chapter, error and no matching chapters. It should check that layout and recomposition match the current output. It should also check that the key hash is still written once per node, and that recomposing with a changed hash still triggers the update through the hook.